In the classic empire faction controller, several methods that take the controller lock keep it in a local variable named `ivlock`. Examples are building the base mounting list for a fleet member, evacuating a fleet, and beginning hostilities against another faction. The prefix makes no sense to readers and does not match a plain, readable naming style. We want these locals to have a clear name, with no change in behaviour, so the locking code is easier to read and review.

Right now `getBaseMountingList`, `evacuateFleet` and `beginHostilities` each fetch a `ReentrantLock` from `getLock()` into a local called `ivlock`. They lock it before a try block and unlock it in the matching finally block. The "iv" prefix is unclear and adds nothing. The comment in `getBaseMountingList` already talks about "the controller lock", so calling the local `lock` matches how the code describes itself. Other methods in this class that follow the same pattern probably use the same prefix, and I should check whether they need the same treatment.

I'm limiting this to a pure rename within each method's scope. I'll keep the acquire-before-try and release-in-finally structure and the lock source exactly as they are. I'm not switching to a helper or a try-with-resources wrapper. That would change how the lock is taken and released, which is more than a naming cleanup should do. Before renaming, I need to confirm that none of the three method bodies already declare or capture something named `lock`. This matters most in `beginHostilities`, where an asynchronous callback is built. A clash there would either fail to compile or silently shadow a name. The `lock.lock()` and `lock.unlock()` calls read a little oddly, but they are unambiguous.

No behaviour changes, so existing tests should pass untouched. If I add anything, it should check that each of these methods leaves the controller lock unheld once it returns. That includes the early return in `evacuateFleet` for destroyed or non-jump-capable fleets, and the case where mounting-list building throws.